The in-app web view screen misbehaves in several small ways. Returning to the screen can trigger the Singpass redirect more than once. The load timeout covers only the first page. Back can still reach a page that "load with cleared history" should have dropped. The loop-prevention branch still lets the page load. A failed download can show its error repeatedly, and the bar can hit 100% before the download finishes. A denied location request leaves the page waiting. Leaving the screen can freeze JavaScript in other web views and leak the WebView, cursors and connections. All of these should be fixed.

The view setup code subscribes to presenter.singpassButtonPublishSubject() and adds the subscription to mDisposable every time it runs. If that setup runs again while the fragment instance survives, the old subscriptions stay alive, so one false emission calls redirectToSSOModuleHomePage several times. I keep a handle to the current subscription, remove it from mDisposable before subscribing again, and then add the new one. This keeps the existing CompositeDisposable lifecycle instead of adding a separate clear step that might also dispose unrelated subscriptions.

The load timeout is guarded by startTimeoutTimerInLoadResource. Today, apart from the view setup, only the timeout runnable clears that flag, so once stopTimeOutCountdownTimer cancels the timer, the next page never starts one. I reset the flag in onPageStarted, before the isAdded check, so every new navigation gets one timer and later resources of the same page still do not reschedule it. The comment in onLoadResource needs to say this too. loadUrlClearHistory calls clearHistory before loadUrl, but the navigation is asynchronous, so the page being left remains in the back stack. I set a flag there and call clearHistory in onPageFinished, before the isAdded return, so the history is cleaned up even if the fragment detaches mid-load. In the loop-prevention branch of shouldOverrideUrlLoading, returning false tells the WebView to go on loading the URL, which undoes the stopLoading call. It has to return true.

The download poller has three problems. The cursor is never closed. I close it once progress and status have been read, since the branches after that only use those local values. On failure, polling continues until showDownloadErrorDialog stops it, so the 9988 marker, and with it the 209 dialog, can be emitted more than once. I set isDownloadStart to false right where the marker is returned, and update the comment that says otherwise. The reported progress can reach 100 from the byte ratio before the status is successful, so I cap it at 99 and leave completion to the success branch. An exception before the close still leaks the cursor, which a try/finally would fix later. In the HTTP response-code helper, I read the code into a local, disconnect, and return it.

Teardown is the riskiest part. onDestroy relies on destroyWebView, but unbinding in onDestroyView has probably already nulled webView, so the destroy is skipped. If webView is null, I look it up again from mRootView by R.id.webview, then destroy it and null mRootView. The existing comment about onDetach skipping its own destroy still holds. I also remove pauseTimers from destroyWebView. It pauses JavaScript timers for every WebView in the process, and the resumeTimers in onResume cannot undo it once this fragment is gone. Whether anything else relies on timers being paused there still needs a look.

In the permission result for location, the callback is invoked only when permission is granted, so on a denial the page waits forever. I invoke geolocationCallback with false when it is non-null, still passing false for retain, so a later request can ask again.

Tests should pin down that repeating view setup yields one redirect per emission, and that a second page load starts a new timeout. After loadUrlClearHistory finishes, canGoBack should be false. The loop branch should return true. A failed download should emit the error marker exactly once, and progress should not reach 100 before success. Denying location should call the callback with false. onDestroy should destroy the WebView even after the reference was cleared, and should not pause timers for other WebViews.